The broker change screen still reaches unauthorized-response handling through a standalone error-handler import, while the other broker screens go through the order status messages helper. This split makes the unauthorized path harder to follow and keep consistent. The screen should handle unauthorized errors, both when loading the change report and when confirming a change, the same way the other broker screens do, with the same fallback behaviour.

At the moment BrokerChangeFragment imports OrderErrorHandler from ir.lorritor.broker and calls OrderErrorHandler.handleUnauthorized(code, msg, findNavController()) in two error callbacks. One is the report load: if the call isn't handled it shows a long error snackbar with the server message or a default Persian one and hides the loading view. The other is the confirm flow: it re-enables txtConfirm, hides progressConfirm, and if handled dismisses the bottom sheet when it is showing. The sibling fragments are moving from the nested OrderStatusMessages.OrderErrorHandler.handleUnauthorized to a direct OrderStatusMessages.handleUnauthorized, so the unauthorized handling probably now lives straight on OrderStatusMessages.

I'm switching both call sites to OrderStatusMessages.handleUnauthorized with the same arguments and dropping the OrderErrorHandler import, so all broker screens share one entry point. Nothing else in the branching changes, including the detached and _binding guards. I still need to check that OrderStatusMessages resolves in this fragment's package without a new import, and that its boolean return keeps the meaning the branches depend on. A test should confirm that an unauthorized code navigates away and suppresses the snackbar, and that an unhandled code still shows the error.